A doctor record that has no code breaks list lookups. Searching a list for such a doctor, even the very same object, can fail or crash, and a coded doctor could be matched against an uncoded one. Doctors without a code should still be found as themselves and never be mistaken for a different doctor, so that lists of doctors behave reliably.

DoctorInfo equality probably rests on the doctor's code. ArrayList.contains calls equals on the object being searched for, so a doctor whose code is null likely triggers a NullPointerException if the code is dereferenced directly. Or, if two null codes count as equal, every uncoded doctor matches every other one. Doctors reach the app from several sources, and some of them come without a code, so this is not an edge case that can be ignored. I need to read the current equals and hashCode before changing anything.

My plan is to compare codes in a null-tolerant way and fall back to the id when a code is missing. A null code must never match a non-null code, and an object must always equal itself. Dropping code-based equality completely would be simpler, but other code probably relies on two instances with the same code counting as one doctor, so I keep it. hashCode has to follow the same rule or hashed collections will disagree with lists. The test uses one coded doctor (id 1001, code "D1001") and one uncoded doctor (id 1002). It checks that a list holding only the uncoded doctor does not contain the coded one, and that it does contain the uncoded doctor itself. That second check is the path that currently runs equals on a null code.